The registration flow has no handling for the outcome of a sign-up request. When an account is created, its session is not kept and the registration screen never learns whether the request succeeded or failed. The new account should stay signed in, and the screen should react either way.

Today the class that should observe the registration request is empty. Nothing subscribes to the request's result, so no session is saved and the screen's completion callback is never called. The sign-in path now has an observer that stores the session and then notifies its screen. I want registration to work the same way so both flows behave alike. I make the class a DisposableSingleObserver of JsonObject that holds the LoginViewModel and a LoginCompletionCallback. On success it stores the account through AccountSession using the view model's application, then passes the account's "userId" to onRegistered. On error it forwards the throwable unchanged to onRegistrationFailed.

Storing the session before notifying matters. The callback may go on to subscribe to the newsletter and close the screens, and it should find the user already signed in by then. Forwarding the error as it is lets the callback still detect an HTTP 409 for an existing email. The class also declares AccountManager.Listener. I still need to check what that interface requires, and whether AccountSession.text copes with a missing userId. A test should pin down two things. On success, the session is stored before onRegistered is called, with the right id. On error, the same throwable arrives and nothing is stored.